The failure path for account updates still uses the old connectivity check (networkManager.connected) and the old toast helper (getToastHelper). Other screens have moved to the network monitor and the notifier. This handler should do the same, so users get consistent error feedback and the code matches the rest of the app.

Today UpdateResultRunnable picks the failure message in a fixed order. If there is no connection, it shows the network-not-available string. If the server sent FAILED_WITH_MESSAGE with a String payload, it shows that text. Otherwise, including when the message is null, it shows the generic update-failed title. It then passes the result to getToastHelper().showError. The offline check reads networkManager.connected. Other callers, such as PrivacyConfirmListener and FirstLaunchHelper, now use networkMonitor.isNetworkEnabled and getNotifier().showError, so I'll move this one to the same pair.

The order of the when branches stays as it is. displayMessage is nullable, and every branch assigns it. The errorMessage branch runs only after a non-null check, so asserting non-null with !! when calling showError is sound. That assertion also suggests the notifier probably takes a non-null String. A test should pin three cases: offline wins even when a server message exists, FAILED_WITH_MESSAGE surfaces the server text, and a null message falls back to the generic title.